The calendar screen's presenter no longer builds. It still calls the calendar request, and names the calendar event item type, by names that the service and item model probably no longer use. Its requests also go through a short call form that carries their own success and error handlers, progress and retry choice, and that form is no longer available to it. I want the calendar screen to compile and load events for a date range exactly as before.

Today the presenter asks for events with getCalendarEventDates(startInstant, endInstant) on whatever deleteUser() returns (the name is unclear). It passes a success lambda, an error lambda, showLoading and haveRetry through a chained U call. Results become CalendarEventItem.CalendarEventDetail through toCalendarItem. All three no longer resolve. The service method is probably now getCalendarEvents, the item subtype is now Detail, and U is not available to this class. I keep the existing call site and give the presenter its own private generic U extension on Single<ResponseModel<T>>. It forwards to BasePresenter's execute, mapping haveRetry to retryWhenError and passing showLoading through. I could rewrite each call as a direct execute call, but the extension keeps the call sites untouched. AnnouncementPresenter gets the same helper, so both screens stay consistent. This needs imports for Single, ResponseModel and ErrorModel, and the error handler must keep the (Throwable, ErrorModel?) shape.

Behaviour has to stay the same. In particular, the item list is cleared only on success, so a failed request keeps the previous items on screen. Any view or adapter code that matches on the old item subtype name probably needs the rename too, which still needs a look. A test should pin down that a successful response replaces the items with Detail entries, that an error leaves the earlier items in place, and that the retry and loading choices reach execute unchanged.